The error reporter does not follow the report sink contract that callers use. Its method names differ, and it cannot say whether a request can go ahead. It should answer that directly: yes when there are no errors, otherwise whatever the user supplies in the error dialog.

Today ErrorReporter has, among others, these three methods. clear empties the stored errors. addError keeps a record only when isError is true. addErrors casts each element of an Enumeration to Record and passes it on. Callers must empty the list, feed it, then check the count and open the dialog themselves. The sink contract probably expects begin, add and addAll. I am renaming the methods rather than keeping the old names beside the new ones, so there is one name per action. I am also adding isComplete, which returns true at once when errors is empty and otherwise returns the result of showErrorDialog. That result probably reports whether the user filled in what was asked, and I need to confirm it returns a boolean.

The edge cases are these. Non-error records are dropped, so a batch that holds only those counts as complete and no dialog opens. An element of the Enumeration that is not a Record still fails the cast. Every caller of clear, addError and addErrors needs a look so it can be moved to the new names. Tests should check three things. An empty reporter is complete without opening a dialog. A reporter given only non-error records is also complete. begin drops errors left over from an earlier request.